Some of the track activities start streaming the online track by themselves as soon as preparation finishes. That can happen even when the user never pressed listen online, or after they have already left the screen. Each tap on listen online also builds a fresh player and leaves the old one running or holding resources. Leaving the screen while a stream is still buffering can hit a player that cannot be paused yet. Online audio should start only when the user asks for it, stay stopped once the screen goes to the background, and never overlap with leftover players.

Right now the OnPreparedListener in Online_prepareMediaPlayer calls mediaPlayer_online.start() without any condition. The method is called on every listen_online tap. In at least one sibling activity, a comment says playback also begins right after onCreate, and this activity probably prepares there as well. So any preparation that finishes turns into playback, whether or not the user asked for it. Both Online_prepareMediaPlayer and Offline_prepareMediaPlayer also assign a new MediaPlayer to the field without releasing the previous one. Repeated taps can therefore leave orphaned players streaming, and the seek-bar updaters may still be posted against them. onPause calls mediaPlayer_online.pause() unconditionally, which is not valid on a player that has not finished preparing.

I want the start to depend on an explicit request. I'll add a start_online_when_prepared field. The listen_online handler sets it after calling Online_prepareMediaPlayer. That ordering should be fine because onPrepared is delivered later on the main looper (the preparation is probably asynchronous). onPrepared starts playback only if the flag is set, and it clears the flag as it does so. The duration text and updateSeekBar still run every time. I considered dropping start() from the listener and calling it from the click handler instead. That fails because the player is not prepared at the moment of the click, so a deferred intent flag is the simplest correct option.

Before creating a new player, each prepare method will remove its updater callbacks (updater or updater_offline) and then release the old player. Removing the callbacks first keeps a queued update from touching a released instance. In onPause I'll clear the flag, so a stream that finishes buffering after the activity has left the foreground does not start. I'll also call pause() only when isPlaying() is true. The play icon is still reset. The same pattern applies to the other track activities, and the remaining copies still need a look to make sure they match.

Tests should pin down four things. First, preparation without a tap does not start playback. Second, a tap followed by preparation starts exactly once. Third, calling onPause before onPrepared means nothing plays afterwards and no exception is thrown. Fourth, two taps in a row release the first player, so only one instance is ever active.